The page views tell SlidingActivity about sub-panel changes by sending the bare numbers 102 and 103 through its handler. Nobody reading a call site can tell what those numbers mean, and a typo would go unnoticed. Every view, including this factory shipping-record view, should send these page-change notifications under names that say which message is meant.

In this view, tapping an item refreshes the goods detail and slides the detail panel in. Then it calls SlidingActivity.sendHandlerMessage(102, null). The back path scrolls the detail to the top, resets the title to fahuojilu, hides btnLeft and sends 103. The same pairing appears across View1, View2, View4, Factory_View1 and Factory_View3: 102 goes out when a detail, form or search panel opens, and 103 goes out when it closes. Comments elsewhere already have to explain it in words, as in "103 is sent when the form closes". I name the two values in the shared Constant class under PAGE_CHANGED, with HINT for 102 and SHOW for 103. I don't want each view keeping its own private literals, and one place should define what the handler switches on.

Here that means importing com.jallazo.MicroTech1.commen.Constant and swapping both literals. The handler in SlidingActivity probably still matches on the numbers, so the named values must keep 102 and 103 exactly, or its cases need updating to use the same names. A quick check should pin this down. Opening the detail should still hide whatever SlidingActivity hides, and going back should restore it.